Collecting every block in the box between two locations recomputes the upper bound of each axis on every loop check. For large regions that is a lot of wasted repeated work in a helper that other code calls often. The bounds should be worked out once per call, with exactly the same set of blocks returned in the same order.

Right now `blocksFromTwoPoints` walks x, then y, then z from the smaller to the larger block coordinate of `loc1` and `loc2`, inclusive. Each loop condition calls `Math.max` on both locations' block coordinates, so the inner z bound is re-evaluated once per block. The outer bounds are re-evaluated far less often. The locations don't change during the loop, so those calls are pure overhead. The fix is to pull the three maxima into locals (`maxX`, `maxY`, `maxZ`) before the loops and compare against them.

The minima are only evaluated once per loop start, so I can leave them inline. Hoisting them too would be neat but saves little. The inclusive `<=` bound has to stay so that identical points still yield one block and edges are included. I'll keep the iteration order and the `loc1.getWorld()` lookup as they are, so callers see no difference. A test should check that two opposite corners given in either order return the same count, (dx+1)(dy+1)(dz+1), in the same order, and that equal points return a single block. The other files in this change probably need a separate look.